FileChooser passes a bare number (6) to its OneFieldFrame superclass to pick the kind of field it shows. The code should name that mode instead, so readers know the field type without looking it up. Its test main also spells JFrame with the full package name for no reason.

The FileChooser constructor calls super(title, fieldLabel, 6, false). The 6 selects which field layout OneFieldFrame builds, but nothing at the call site says what it means. From how the chooser behaves, with an action command string and a listener on the field, it probably means "text field with an action". I will use the named constant TEXT_FIELD_WITH_ACTION. I still need to check that this constant is reachable from FileChooser, probably inherited from OneFieldFrame, and that its value really is 6, so that behaviour stays the same. GrayButton has the same problem with a literal 10 passed to NavigationBarButton, and that gets named too, so both files read the same way.

In main, I am shortening javax.swing.JFrame to JFrame. This only compiles if JFrame is already imported, and the file has an import for it. That looks likely, because the same line already uses the simple name in new JFrame(). This is cleanup with no behaviour change. A test only needs to confirm that the chooser still builds the same action-enabled text field and still sends its action command to itself.